The device information report comes out with lines run together. The heap section prints Max, Total, Used and Free memory one after another on a single line. When the storage environment lookup fails, its error message is also glued to whatever text follows it. Each entry should sit on its own line so the report is readable when someone shares or inspects it.

The heap-information method builds four strings, sMax, sTotal, sUsed and sFree. Each is a tab, a label, a float in MB and "MB". It returns "[Heap Information]" plus a newline followed by all four joined with nothing between them, so they collapse into one long line. The storage block has the same problem. Its env #0 and env #1 lines end with "\n", but the catch branch appends a tab and e.getMessage() with no terminator, so the next section starts right after the message. The cause in both places is a missing line break, not a formatting design issue.

I'm adding a trailing "\n" to each of the four heap strings and to the exception message. That matches the convention the env lines already follow, where every entry carries its own newline. The alternative is inserting separators at the return's concatenation, but that would leave each string unterminated and inconsistent with the rest of the report. The numbers and labels stay unchanged. The last heap line now ends in a newline, which is probably fine if other sections also end that way; how the caller joins sections still needs a look. A test should check that the heap output splits into the header plus four lines, and that a failing env lookup leaves the message on its own line.